The client list screen has three problems. The "my shared" list (type 13) shares its cached data with the regular shared list (type 3), so one list can show the other's contents after a restart, and edits to a client do not update a separate "my shared" cache. The empty-state and company-search-empty views do not reliably appear inside the list's empty area with their intended layout. And when a page load returns nothing, paging by name or company restarts from the beginning and repeats rows. Each list should keep its own cache, show its empty state properly, and page without duplicates.

At present the cache-name lookup gives list type 13 the same file as type 3, "sharedclientlist.dat". The doc comment even says so. The two lists hold different sets of clients, so whichever one writes last overwrites the other's cache. I want type 13 to have its own file, "mysharedclientlist.dat", and I will update the comment to say that each named list type has its own file. A new file alone is not enough. The utility that patches list caches after a client is modified currently touches the head-company, shared and recent files. It also has to patch the new file, or the "my shared" cache goes stale. I will hard-code the name there, matching the fragment, since no constant for it probably exists yet. Old data sitting in the shared file under type 13 can simply be ignored.

The empty views are inflated with a null parent in both initEmptyViews and the company-search branch. That drops the root's layout params, and nothing in these paths attaches the result to the fragment's layout. I will look up the container cl_list_empty once, before the listType branching. Then I will inflate each empty view against it without attaching, and add the view explicitly. This keeps the layout params and places the view in a known container. Before adding, I still need to check whether any other code adds these views elsewhere, because a second addView on a view that already has a parent would throw. The lookup also has to happen before either branch, since both depend on it.

In the paging callback, a non-empty page appends rows, moves lastCreateTime to the last row, and sets loadedCount to the list size. An empty page sets loadedCount to 0. For name and company sorting, loadedCount is the offset, so the next load-more asks for page zero again and duplicates everything. The simpler fix is to set loadedCount to peopleList.size() in both branches, so an empty page leaves the offset at the number of rows already kept. I will reword the comment to match. On a first load with nothing in the list this still gives 0.

Tests should pin down several things. Types 3 and 13 resolve to different file names, and a client change updates both files. An empty page after a full page leaves loadedCount equal to the current row count. And both empty layouts end up as children of cl_list_empty.